In the D2 block, and in sibling blocks like H2, P2, J1 and J2, the field and constructor parameter of type U1 are named `cnpj`. That name hides what the object is. It is the whole U1 record, not a CNPJ string, so code like `cnpj.getCnpj()` and `cnpj.isValidado()` reads oddly. Please name these references after the record type, consistently across the blocks, without changing the output.

In D2, the constructor takes a U1 and stores it in a private field called `cnpj`. The field is used twice. First, `cnpj.isValidado()` joins the signature check: once the row's own signature passes, the U1 record must also be validated before the printer data is checked. Second, `cnpj.getCnpj()` is appended right after the "D2" marker. Because the field is named after one of the things it returns, a reader is likely to assume it holds a plain string. The same pattern appears in H2, P2, J1 and J2, so I want all of them renamed to `u1` together rather than fixing D2 alone.

This is a pure rename of the private field, the constructor parameter and their uses. I am not changing the type or wrapping the value. Callers pass arguments by position, so they should not need edits, but I will still check that nothing reflects on or otherwise depends on the parameter name. I am keeping the existing comment that mentions "the CNPJ record", since it is still accurate. A test should pin down that the D2 line's text and its validity flag are the same as before for both a validated and an unvalidated U1.